Charge records of the record-seven kind show the wrong date and time in the card history. The year, month, day, hour and minute appear shifted by one field compared with the other record types. They should read from the same positions those records use, so the history shows correct timestamps.

Right now FelicaCard parses an extra field, recordSevenCounterG, from the 6 bits after counter F in block 7. CardScreen builds the record-seven timestamp from counters C through G: year from C plus 2005, month D, day E, hour F, minute G. The comments on both sides justify this as a one-counter shift. That shift looks like the cause of the bad dates. The fields in the code are A (the year), C, D, E and F, and the layout should follow the other records. So the year should come from recordSevenCounterA, then month C, day D, hour E, minute F. Counter B stays the charge kind.

With the mapping fixed, counter G has no reader. I'm deleting the field and its parseField call instead of leaving dead parsing behind. Any other references to recordSevenCounterG probably still need a look.

A test should feed a known block-7 payload and check the formatted "yyyy/MM/dd HH:mm" string. Zero-padding should be checked for single-digit values.